The detail and calculator screens each reach shared helpers through their own ad-hoc imports, with different names for the same thing: click binding comes from `extensions.bindClick`, `util.bind` or `extension.setOnViewClickListener`, and analytics comes from `extensions.Analytics`, `util.Analytics` or `extension.Analytics`. Each screen also calls these helpers differently. The hit-board detail screen should use the same shared helpers as its sibling screens, under the same names, for click handling, the refresh broadcast and text sharing. This keeps the screens consistent and lets the scattered helper packages be retired.

The hit-board detail activity imports `Analytics` and `bindClick` from `extensions`. It wires the back, tab, register and share buttons through `bindClick`. When a "hit_board" result arrives, it reloads `tabViews[0]` and calls `Analytics.instance.sendEvent` with "notification_view_refresh" and "value_hit_board". The share handler builds a text from the loaded hit-board info and passes it to `AppLog.shareLink`. The pick-user detail, match info and AI calculator screens are moving to `app.ui.Analytics` and `app.ui.setOnSingleClickListener`, so this screen is the odd one out.

The fix is to repoint the two imports to `app.ui`. Each `bindClick` becomes `setOnSingleClickListener`, including the five tab listeners built in the loop. The refresh notification goes through `Analytics.sendLocalBroadcast` with the same context and the same two strings. The pick-user screen uses `sendLocalBroadcast` for this exact "notification_view_refresh" event, so that is the consistent call. A `sendEvent` call on `instance` would not line up with the `app.ui` object. Sharing uses `AppLog.shareText`, as the pick-user screen now does, with the title, content and dynamic-link string unchanged. I keep the existing `AppLog` import as it is, since nothing else needs to move for it.

One Kotlin detail matters here. The early exit in the share handler, `?: return@bindClick`, uses a label tied to the lambda's function name, so it has to become `return@setOnSingleClickListener`. If it doesn't, the code won't compile. The comment's promise still holds: sharing does nothing until `getHitBoardInfo()` is non-null, and any exception is only printed. Going by its name, `setOnSingleClickListener` probably debounces repeat taps, unlike the old binder. That is worth a look, because a quick double tap on flReg or flShare would then open one screen instead of two.

A test should check three things. A "hit_board" result still reloads only the first tab view and broadcasts "notification_view_refresh" with "value_hit_board". Tapping share before the info loads does nothing, and after it loads it produces one share with the expected title text. Each tab click still calls `updateLayout` for its own tab.